Every interactive step of the EMV flow (issuer referral, account type, certificate confirm, AID selection, LCD message, terminal risk management, PAN confirm, EC confirm, transaction type confirm) waits a fixed 60 seconds for the app's answer. Integrators need to set this wait per step, because some screens need more or less time than others. The wrapper also gives no way to read the kernel version, to manage the card blacklist, or to get an IC card log entry as a parsed record instead of raw bytes. The contactless sequence counter should also stop relying on the cipher utility class.

Today each asynchronous step in EmvL2 follows the same pattern. It clears its step flag and selection, calls setTimeoutTask(60), and then hands the app a handler through mAsyncEmvCallback. The 60 is written out at every call site, and that includes both places that raise panCofirm. An integrator has no way to change it short of editing the class. There are nine distinct steps, so the literal appears about ten times.

My plan is to give each step its own int field holding seconds, default each one to 60 so current behaviour stays the same, and add a plain setter for each. I'm not adding a single shared timeout, because the request is that screens differ. An aid list the cardholder has to read needs more time than a yes/no prompt. A table keyed by step would also work, but it adds indirection the rest of this class doesn't use. Both panCofirm call sites have to read the same panConfirmTime. The setters have no range check, so I still need to look at what setTimeoutTask does with zero or a negative value before I document the setters. The fields are also never reset, which means a value persists across transactions on the same instance.

The handler interfaces these calls instantiate (PanConfirmHandler, AidSelectHandler, TermRiskManageHandler and the rest, plus GetPinHandler) will be declared as nested interfaces in EmvL2. The async callback can then refer to them through this class. The anonymous classes already here keep their method names and signatures. The EmvRiskManageResult import moves to the com.welbera.middleware.emvl2lib package. The EMV callback interface and the blocking callback in smartposapi.emv2 switch to the same import, so that all three agree on one type.

For the sequence counter, both contactless start paths currently build the bytes with Util.intToBytes from com.evretec.utils.cipher. I want to drop that import and use StringUtil.intToBytes2 instead. The risk is the byte layout. The kernel reads this value as the transaction sequence counter, so the length and byte order from intToBytes2 must match what the old helper produced. I still need to check that against both helpers.

The additions are small. getICCardMedelWithIndex chains getIccLogWithIndex into parseBytesToICCardLog. Since getIccLogWithIndex can return null, I need to confirm that the parser tolerates null input. getKernelVersion follows the existing pattern and returns null when init is false. addCardBlk and delCardBlk pass an EmvCardBlkData straight to mEmvApi, and readCardBlk returns mEmvApi's array directly. Unlike getKernelVersion they don't test init first, and I'm leaving a comment on that so the gap is visible and can be revisited. I also need to check what mEmvApi does when it's called before initialisation.

Tests should cover several things. Each step should start its timeout with the default 60 when nothing is set, and with the configured value after its setter is called. Setting one step's time should leave the others unchanged. Both PAN confirm paths should honour panConfirmTime. The sequence counter bytes for a known mSeqNo should be pinned so that a layout change shows up. getKernelVersion should return null before init. getICCardMedelWithIndex should behave sensibly for an out-of-range index. A round trip through addCardBlk, readCardBlk and delCardBlk on an initialised kernel should show the entry appear and disappear.